This program in the S5 package no longer lines up with the current module layer. Its imports, injected module fields and a few data-structure references still point at the old module packages and class names (the Apound, Bpound and XX packages, and types such as UibModule, JaModule and J15Module). Those have since been reorganised and renamed, so the class cannot build against the current modules. It needs to reference the current module types and members while keeping exactly the same runtime behaviour: same translation gate, same work-area slicing, same text-lookup parameters.

The program injects about a dozen helper modules and talks to them through short field handles such as £K04, £G61, £Ui, £Ja, £Uib, £J15, £Dms, £Dec, £Fun, £Rites and £A£b. It imports their types from com.telbetix.erp.module.Apound, Bpound, XX and JA. It also uses three nested or member references into those modules. One is the UibModule.UibData type of the qualified $uibds structure. Another is the MuModule.UdldaData cast used when it slices the shared area into s5xDs. The third is £B£.b£2$ds, which £inizi reads in two roles: to decide whether to translate texts, and as the language value passed into £A£b.£a£bdsi.£a£bi_li.

The module layer has moved on. The transfer module now lives under Aua3 as ua3Aua3B. The Bpound helpers live under Bua3 with names like ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES, and OavModule keeps its name. BaseModule has moved to the base package. The XX helpers now sit under inventory as UserInterface, UserInterfaceBase and ProcedureCallModule. JaModule is now ua3JA next to the unchanged ua3JAX, and MuModule stays where it was. The sibling programs S5SMES_DH and S5SMES_D5 are being moved to the same mapping, so I follow theirs exactly rather than inventing my own.

I plan to change only types, imports and the three member references. All field names stay the same, including the odd £-prefixed handles, so none of the code that calls through £K04, £Ui, £A£b and the rest has to change. The alternative would be to leave thin shim classes under the old names that extend or delegate to the new ones. That would keep this file untouched, but it would keep the stale packages alive and split the codebase between two vocabularies, so I prefer to repoint the program directly.

The nested types need care. $uibds becomes UserInterfaceBase.ua3UIBDS, still with qualified=true and length=31000. The cast in £inizi becomes MuModule.ua3UDLDA, and it must still expose qSubst. The parameters structure on BaseModule is probably exposed as paramsDs now. I still need to confirm that it keeps the ££b£2i subfield with the same length, because both call sites depend on it. If ua3UIBDS or ua3UDLDA differ in layout from the old types, the overlay on £udlda and the substring starting at position 19 would silently read different bytes. That is worth checking against the module definitions before trusting the change. The comments about s5xDs truncating past 45 and s5bDs taking the first 100 bytes of £bcdw2 stay accurate only if those layouts hold.

Beyond this file, I need to check whether other S5 programs or shared code still import the old package names. If so, they need the same treatment before the old modules can go away. Those that inherit from RPJProgram or share Overlay types such as UdldaOverlay might also reference the nested data types by their old names.

For verification, the first gate is that the class compiles and that the injector resolves every field to a concrete binding, OavModule and ProcedureCallModule included. Behaviourally, a test should cover both cases of the translation gate. With a blank ££b£2i in the parameters structure, £iniztr must not run. With a non-blank value, it must run, and that same value must land in £a£bi_li for both text lookups, the TXT_S03,98 one and the TXT/INT one. A test should also check that s5xDs receives the shared-area bytes starting at position 19, cut off at its own length. It should also check that s5bDs receives the first 100 bytes of £bcdw2, unchanged from the current behaviour.